Several names in the flow-tracking screens say something different from what the code does, and that keeps misleading anyone reading or changing it. The ranking refresh passes along a value called a "sample count" that actually selects the kind of ranking. A method named for "remaining millis" returns remaining quota. A flag called `spareFlag` holds the usage-access check. Two traffic helpers are named after quota and renew date but return today's and this month's traffic. A settings dialog named for total quota edits the unlimited plan's used traffic. Please rename these so each name matches its behaviour, with no change in behaviour.

On the index screen, every refresh calls `startRefresh(App.sampleCount, ...)`. That value is passed through `loadRecords` into `IndexAdapter.buildRanking` next to the usage list and the today-only switch. Its Javadoc calls it 采样数量, a sampling count, but it sits beside `todayOnly` and picks how the ranking is built, so it is a ranking type. `getRemainingMillis(usedQuota)` is no time calculation. It subtracts used traffic from `unlSpeedQuota` or `flowQuota` and returns -1 or a value that never drops below 0, and its result goes straight into `setRemainingFlow`. `FlowStore.FlowPrefs.spareFlag` only ever holds the result of `UsageAccess.hasUsageAccess`, both here and in the settings screen's `onSetupClick`.

In `FlowUtils`, `getFlowQuotaValue(wifi)` returns the traffic from today's midnight until now, and `getRenewDateValue(wifi)` returns the traffic from the 1st of the month until now. It uses the calendar month start, not a renew day. The index header already treats them this way, passing the first to `setTodayFlow` and the second to `setMonthWifiFlow`. In `SettingsFlowActivity`, `showTotalQuotaDialog` is wired to `settingsLin9`, but its own comment says it calibrates the unlimited plan's used traffic and writes `unlUsedQuota` and `unlUsedQuotaDate`. None of these cause a bug today. Each one invites one, because anyone trusting the name would use it wrongly.

I'm choosing plain renames. Better Javadoc on top of the old names is not enough, because the call sites, which are what people read, would still say "millis" and "renew date". Forwarding aliases with the old names would keep both vocabularies alive in a small app with no outside callers. The new names are `App.rankType` (with the matching `rankType` parameters and Javadoc in `startRefresh` and `loadRecords`), `getRemainingQuota`, `FlowPrefs.usageAccess`, `getTodayFlow`, `getMonthFlow`, and `showUnlUsedDialog`. I'm keeping the `getMonthFlow` name neutral about the renew day, since the method really does start at the 1st.

Behaviour has to stay exactly the same. The default of `rankType` stays 2. The early return in `startRefresh` still stops the refresh indicator and clears `loading` when access is missing. The assignment inside the `if` in `onSetupClick` stays an assignment, and only its comment changes to name the new field. The header still fills `setMonthWifiFlow` with the wifi month figure and `setTodayFlow` with today's mobile figure. The quota logic in `getRemainingQuota` stays as it is, including the -1 result for a negative quota.

The renamed fields and methods need updating everywhere they are used: `App`, `FlowStore`, `FlowUtils`, `SettingsFlowActivity`, this activity, and `FlowUtilsTest`. I still need to check the rest of the project for other readers of `sampleCount`, `spareFlag` or the two `FlowUtils` methods, for example the warning service. `IndexAdapter.buildRanking` probably also calls its parameter "sample count", so that needs a look too. Reflection or string lookups on these names seem unlikely, but a quick search will settle it.

For tests, `FlowUtilsTest` already covers the two traffic helpers, and its assertions should carry over unchanged under the new names: 6 MB for today's mobile traffic, 6 MB for the month's mobile traffic, and 9 MB for the month's wifi traffic. Those values pin down that only the names changed. If the project has a test for the remaining-quota calculation, I'd check that it still covers the clamp to 0 and the -1 for a negative quota.